This file doesn't compile. It imports helpers that don't exist under these names or packages: setSafeClickListener, visibleIf, collectFlowInState from melbenex.recoveryapp, and helpers.fragmentViewBinding. The build needs to pass against the real shared extension helpers, and the call sites in the body should stay as they are.

The file pulls in melbenex.recoveryapp.setSafeClickListener, melbenex.recoveryapp.visibleIf, melbenex.recoveryapp.ui.base.collectFlowInState and helpers.fragmentViewBinding. None of these match the helpers the project really provides, which are setOnSafeClickListener, setVisibleOrGone, collectFlow and melbenex.recoveryapp.exts.viewBinding. The other fragments and dialogs have the same kind of mismatch, with names like setClick, setVisible, collectInState and viewbinding.viewBinding.

I'll point each import at the real helper and alias it back to the old name. That leaves the body untouched and keeps this a small, import-only fix. Renaming every call site would be cleaner, but it touches far more lines across many files.

The catch is that the aliases hide behavior differences. collectFlowInState was probably meant to collect within a specific lifecycle state, and now it is just collectFlow. visibleIf is assumed to mean visible-or-gone. I still need to check both against how they are called here, including whether any collectFlowInState call passes a state argument. The compile itself is the main check, and it's worth a quick look at screens using visibleIf to confirm they toggle to gone rather than invisible.